In the quantity stepper view, typing a number outside the allowed range leaves the +/- buttons in the wrong state. With min 1 and max 10, entering "15" clamps the field to 10, but + stays enabled. The buttons should always match the clamped value, and listeners should get the text actually shown.

In the text watcher, when the parsed newNum falls below minNum or above maxNum, I call et_num.setText with the bound. That re-enters the watcher, and the nested pass reports the clamped value and sets the buttons correctly. The outer pass then carries on to the button-state code with the unclamped newNum. For "15" with max 10, it re-enables + after the nested pass has disabled it. The existing comment describes exactly this. The fix is to assign newNum = minNum or newNum = maxNum right after each clamping setText, so both passes agree. I prefer this to returning early after setText, because the button logic after the branch stays in one place and still runs for the outer pass.

In the other listener path, I also pass et_num.getText().toString() to onNumChange, so the reported value is whatever the field now holds. A test should type values above the max and below the min, then check that the matching button is disabled and the field shows the bound.